In Robolectric tests, AppStart.waitFor only runs queued main-looper work and never advances the fake clock. Conditions that depend on delayed work, such as controller animations re-enabling interaction, can therefore never be met. waitFor should move the app's clock forward and keep one shared behaviour for Ui and tests.

Today AppStart.waitFor loops until the condition holds or 20 s of wall time pass. On each pass it calls idle() and then sleeps 20 ms so background threads can make progress. idle() probably runs only what is due on the paused main looper, so anything posted with a delay, like the end of a transition, never fires. Ui has its own copy of the loop that does advance the clock through idleFor(Duration.ofMillis(50)) with a 10 ms sleep. So the two helpers disagree.

I will make AppStart advance the main looper with idleFor(Duration.ofMillis(20)) on each pass and keep the 20 ms sleep. That moves emulated time forward at about the pace of real time. Ui.waitFor then just delegates to app.waitFor and keeps its settle() call, so there is a single loop. The timeout message still names the top controller. ClipMenuJobsTest should wait until the clip menu and the editor both report isInteractionEnabled() after duplicating. Only then should it tap move-left, which pins down that delayed work completes.